The loading animation in the human-body clip and modify-clip screens runs through a custom wrapper view. Its calls use cryptic one-letter methods (r, f, n) that nobody can read. These screens should use the standard Lottie animation view and its normal play, cancel and is-animating API, so the loading code is clear and easy to maintain.

Right now `lottieView` is typed as `LoadingLottieView` in the synthetic view accessors. `ClipHumanBodyActivity` starts the spinner with `r()` and stops it with `f()`. In its cleanup path it checks `n()` before calling `f()`. `ModifyClipActivity` does the same in `showLoading`, `hideLoading` and `onDestroy`. From how they are used, `r` plays the animation, `f` cancels it and `n` reports whether it is running, but the names say none of that. I want to retype the accessors to `com.airbnb.lottie.LottieAnimationView` and call `playAnimation()`, `cancelAnimation()` and `isAnimating` directly. I could rename the wrapper's methods instead, but that would keep an extra type around that adds nothing at these call sites.

The layout XML for both screens probably needs to declare `LottieAnimationView` too. Otherwise `findViewById` would hand back the wrong class. I still need to check for other users of `LoadingLottieView`. A test should confirm three things: showing loading starts the animation, hiding it stops the animation, and teardown cancels a running animation without crashing.